Toast and event-bus helpers are reachable under several names and packages: `ToastUtils` in both `util` and `utils`, `ToastUtil.showToast`, and an `EventBus` under `common.event`. Callers should all use one toast helper and one bus so the project builds against a single consistent API.

`UserView` imports `EventBus` from `com.evbetor.app.common.event` and shows toasts through `ToastUtils.show` from `com.evbetor.app.util`. Other callers are inconsistent in the same way. `RewardDialog` and `BatchSubscribeDialog` import `ToastUtils` from a `utils` package. `AccountCenterFragment` calls `ToastUtil.showToast`. `ReaderView` calls `EventBus.get()`. The goal is one toast entry point, `com.evbetor.app.util.ToastUtil.show(context, text)`, and one bus at `com.evbetor.app.common.bus.EventBus` reached through `getInstance()`.

In `UserView` I only need to repoint the two imports and switch `showToast` to `ToastUtil.show`. The arguments stay `getContext()` and the text. I still need to check whether `UserView` calls the bus through `get()` anywhere else; if so, those calls must become `getInstance()`, as in `ReaderView`. The check that matters is a build: compilation fails if any caller still references an old name. A grep for `ToastUtils`, `ToastUtil.showToast(` and `EventBus.get()` should come back empty.